The clean screen's activity and its animation listeners are very hard to follow. Views have letter names like iconC, sparkIconE, rowLayoutA and rowLayoutB, and the listeners have names like CleanRotateHListener or CleanScaleListener2. None of these say which row or element they animate, and rowLayoutA is actually the third row. Anyone changing the animation sequence has to trace ids by hand. Please give the fields, accessors and listener classes names that describe their role: close row, ring, circle, first, second and third icon rows, and numbered app icons. The screen's behaviour must not change.

Today CleanActivity looks up its views in initViews and stores them under names that say nothing about what they are. The close row is layoutA. The rotating ring image is iconH. The three icon rows are bottomLayout (R.id.ek), rowLayoutB (R.id.eo) and rowLayoutA (R.id.eu). The fifteen app icons are split into iconC, iconE, iconG, iconQ, iconT, iconZ and sparkIconA through sparkIconI. The static accessors repeat these names, and the listener classes built in the animation methods follow the same pattern: CleanRotateIListener, CleanRotateHListener, CleanRotateBListener, CleanRotateListener2, CleanScaleListener2, CleanLYUpdateListener, CleanYUpdateListener2 and CleanAlphaListener2. Reading runSparkAnimations or runBottomAnimations, I can't tell which row each animator moves without opening every listener.

The naming is the cause, not the logic. The ordering is meaningful: populateScreen fills iconList by index, and the listeners group icons in fives. The five that CleanScaleAllListener scales and the first-row rotation turns are iconC through iconT. The next five are iconZ and sparkIconA through sparkIconD. The last five are sparkIconE through sparkIconI. So I'll number the icons appIcon1 to appIcon15 in exactly the order they are added to iconList. The rows become firstRowLayout, secondRowLayout and thirdRowLayout, mapped from bottomLayout, rowLayoutB and rowLayoutA. The close row becomes closeLayout and iconH becomes ringImage. Each listener is then named for its target, such as CleanFirstRowRotateListener, CleanSecondRowScaleListener, CleanSecondRowAlphaListener, CleanSecondRowYUpdateListener, CleanThirdRowYUpdateListener, CleanRingRotateListener and CleanCircleRotateListener.

I could collapse the per-row listeners into one generic listener over a list of views, and the near-identical bodies tempt me. I'm keeping this a pure rename, though. It stays reviewable, every call site maps one to one, and each listener's cast stays explicit. That matters because the casts differ. CleanRingRotateListener unboxes an int and must stay attached to the ofInt rotateAnimator. The row rotate, scale, alpha and Y listeners cast to float and need ofFloat animators. A generic rewrite could easily mix these up and throw ClassCastException at runtime. The layout ids stay untouched, so no resource files change.

I have to watch the swaps closely. The old CleanAlphaListener2 set alpha on rowLayoutB, so CleanSecondRowAlphaListener must set alpha on secondRowLayout. The old CleanYUpdateListener2 set Y on rowLayoutA, so its successor must target thirdRowLayout. CleanSecondRowYUpdateListener sets Y on secondRowLayout, and the old CleanLYUpdateListener probably did the same, but I still need to check it. Because A maps to third and B to second, a wrong guess here would quietly move the wrong row.

Every class that calls the old accessors has to move to the new ones. That includes CleanScaleAllListener and its comment, which names the first-row rotate listener. Other listeners and CleanHandler probably reach icons through getSparkIcon… or getIcon… and still need a look. This covers CleanScaleListener, CleanRotateListener, CleanYUpdateListener, CleanAlphaUpdateListener and CleanSparkEndListener. The accessors stay public static, since the listeners live in net.calvetec and the activity lives in another package.

A test should check that behaviour is unchanged. After initViews, iconList must hold appIcon1 to appIcon15 in index order, bound to the same ids as before. Running each listener with a sample value should change rotation, scale, alpha or Y on exactly the same view as its predecessor did. Second-row alpha and Y must land on R.id.eo and third-row Y on R.id.eu. The int/float animator pairings should be checked so the renamed listeners still receive the value types they cast to.